The message helper for the control center EJB package looks up its own class by a hard-coded fully qualified name string whenever it needs a lock or a class loader. It caches the result in a mutable static field, using a small reflective loader that converts ClassNotFoundException into NoClassDefFoundError. This is fragile: if the class is renamed or moved, the string silently falls out of step and only fails at runtime. It is also noisy and hard to read. The helper should refer to its own class directly, with the same lazy, synchronized loading of the message bundle and the same observable behaviour.

Today each of the three static accessors in ejbMsg (the two getMessage overloads and getMnemonicMessage) does double-checked lazy initialisation of resourceBundle. The monitor for the synchronized block is a conditional expression: it uses ejbMsgClass if it is set, otherwise it calls loadClass("com.torrovo.nxj.controlcenter.ejb.ejbMsg") and stores the result. Inside the block the same expression appears again to get the class loader passed to MultiLocaleMessageResourceBundle. loadClass is a thin wrapper over Class.forName that rethrows ClassNotFoundException as NoClassDefFoundError. The result is an unsynchronized static cache, a string that must track the real class name, and six copies of the same awkward expression.

The cause is simply that the code does not use a class literal. Since ejbMsg is the enclosing class, ejbMsg.class is always available, needs no reflection, cannot throw, and can never name the wrong class. So I will lock on ejbMsg.class and call ejbMsg.class.getClassLoader(). Then I can delete the ejbMsgClass field and the loadClass helper entirely. I considered keeping a cached Class field set in a static initialiser, but the literal already gives the same Class object, so a cache adds nothing. The bundle base name "com.torrovo.nxj.controlcenter.ejb.ejb" stays as a string because it names a resource, not a class. Locking on ejbMsg.class keeps the same monitor identity the old code ended up with, so the synchronization semantics are unchanged. The unsynchronized read of resourceBundle before the lock is also unchanged. Whether that field is volatile still needs a look, but that is outside this cleanup.

Some edge cases change slightly. Before, a racing first call could evaluate loadClass twice, which was harmless. Now that race goes away. The NoClassDefFoundError path disappears, but it could only fire if the running class could not find itself, so nothing real depends on it. loadClass and ejbMsgClass are package-private statics, so I should check the package for other callers before removing them. I would expect none. The same pattern exists in the proxy that looks up ControlCenterEJBHome, where classForName and controlCenterEJBHomeClass can be replaced with ControlCenterEJBHome.class passed to PortableRemoteObject.narrow. I will do that alongside this change for consistency.

A test should call each of the three accessors with a known key and locale and confirm the expected text comes back, including argument substitution for the Object[] overload. It should also check that getMnemonicMessage wraps the same string. A concurrent first-call test, with several threads hitting getMessage together, would pin down that initialisation still produces a usable bundle without errors.